In the BT Explore screen, the zone pager field and the launch animation go through helpers with unclear names (nj and cl.c). That makes it hard to tell what the adapter is or what the animation does. The fragment should use clearly named types so it reads plainly, while zone browsing and the scale-up launch animation keep working exactly as they do now.

Today the fragment stores its pager adapter as an nj and builds the start options for the zone activity with cl.c(view, 0, 0, width, height).toBundle(). The comment and arguments show this is a scale-up animation from the clicked view. I want the field typed as ZonePagerAdapter and the options built with ActivityOptions.makeScaleUpAnimation, which takes the same arguments, so the behaviour stays the same. Using the platform call directly is simpler than renaming the helper, because the helper adds nothing the fragment needs. ZonePagerAdapter was imported from the unnamed package, and I am dropping that import. I still need to check where the name resolves from and that it offers whatever the fragment calls on mPagerAdapter. The nj and cl imports go away, and BtTurnOnClickListener stays.

One edge case is the API level. makeScaleUpAnimation needs API 16, and cl.c may have been a compat wrapper, so I should check minSdk before relying on it. A test should check that tapping a zone starts the activity with the "zoneid" extra set to the zone type and a non-null options bundle, and that the pager still shows every zone.